The host/co-host icon in the IxreNo icon views is still referenced by its old, misleading "tv"-prefixed view ID, although it is an image and not a text view. Sibling views such as the after-nickname icon strip and the item background style are getting clearer names at the same time. These icon views should follow the new names so the module builds again. Host, co-host, mic, hidden-info and icon-size behaviour must stay exactly as it is now.

Today `IxreNoIconsView` reaches the host badge through `binding.tvInMeetingHostIcon`. It uses that reference in several places. It shows the badge with the co-host drawable when `co_host` is true, otherwise with the host drawable when `host` is true, and otherwise hides it. `applyHiddenUserInfo` hides it when `hide_member_user_info` is set, and `adjustHostIconSize` sets its margin layout params to 14dp. The generated binding field follows the view ID, so once the layout ID becomes `hostIcon` (probably in the `IconsIxreNoBinding` layout), every one of these references has to move to `binding.hostIcon` or the file will not compile.

The mic animator also needs attention. Right now the code writes `binding.micAnimatorView.iconMapType = 1` as a Kotlin property. I am switching to an explicit `setIconMapType(1)` call. Property syntax probably no longer resolves on that view, for example because there is no matching getter any more. I still need to check the view's current API. The explicit setter call passes the same value, so the behaviour should be the same. I considered keeping the old ID as an alias, but splitting the name across files would only spread the confusion.

Other code has to follow. `IxreNoOriginOrderIconsView` uses the same host-icon binding. It also needs `iconsAfterNickName` in place of `iconsAfter`, and `IxreNoItemView.BackgroundStyle` in place of `IxreNoBackgroundStyle`. Any other users of those names need a search. A test should pin down the existing precedence: a user flagged as both host and co-host shows the co-host icon. It should also check that `hide_member_user_info` hides the badge, nickname, mic layout and corp suffix, and that the badge ends up 14dp square.